Many unrelated methods across the launcher share the meaningless name asReviewService, including the registry accessor that menu items use for the current user. Readers cannot tell what a call does. Each should carry a name that says what it does.

DrawableMenuItem builds its ChangeItem from the "dralalio.launcher" package and callback.registry.asReviewService(). At this call site, that value probably is the current user, with ChangeItem keyed by package and user. The same name also labels the analytics consent apply, a usage DAO query, a profile app lookup, a search-visibility flag and a SelectionSheet builder wrapper. A reader has to open each one to learn its meaning. I give each its own descriptive name, except the SelectionSheet wrapper, which I remove so its callers use addNoIndicatorItem$default, and do not invent a shared name. The registry accessor becomes getCurrentUser, which matches what the constructor passes.

Behaviour must not change. The key still combines the position with the constant 6, and the title, "#" and ItemTextHelper arguments stay the same. The registry declaration and every other caller of its old name, Java and Kotlin alike, still need a look so that nothing still refers to asReviewService. A test should check that a DrawableMenuItem still gets the same user and key as before.